On the MV download order screen, the radio-group choice is lost once the screen is built, so code that later reads it finds nothing. After an order, the result's download URL is never handed on, so the host cannot go on to download the video. Both should work.

The OrderView constructor calls initContentView, and that is where rdGroup is made. But MvDownLoadView declares rdGroup with an explicit null initializer, and field initializers in a subclass run only after the super constructor returns. So the RadioGroup built during construction is overwritten with null, and every later read of rdGroup sees null. The field's own comment already describes this. I could move the setup out of the constructor path, but that would change how OrderView drives its subclasses. Dropping the initializer is smaller: a plain declaration leaves whatever initContentView stored. I'll reword the comment so nobody adds the initializer back.

In the order callback, operationResult only calls mCurActivity.closeActivity(ret). Before that, I'll post ret.getDownUrl() through handler as message 0. This is probably the existing message that hands the URL on for download; I still need to check what the handler does with message 0. A test should open the MV screen, confirm an order, and check two things: the host callback gets the result, and the screen is closing.